On the hair library's favourites tab, a pull to refresh does not bring in favourites that were starred since the list was loaded, so the list stays stale until the screen is reopened. Loading more pages and the list's "no more" or error footer also seem tied to the other tab's list, not to the favourites list. A pull on whichever list is showing should refresh it, and its footer should reflect that list's loads. A test should cover this: a favourite starred meanwhile appears after a pull on the favourites list.

HMHairLibarayActivity puts refreshList and refreshListSecond in one frame inside pullToRefresh and toggles which one is visible when the favourites tab is chosen. Only refreshList gets the RefreshListener whose onLoadMore calls loadHairs(loadMoreMode), and every footer update after a load or a failure goes to refreshList, even when refreshListSecond is the list on screen. The SwipeRefreshLayout also has no way of knowing which list is shown. Its default "can the child scroll up" check probably looks at the frame or the wrong list, so a pull on the favourites list may not start a refresh at all.

My plan is a small shownList() helper that returns refreshListSecond when it is visible and refreshList otherwise. I'll give pullToRefresh an OnChildScrollUpCallback that asks shownList().canScrollVertically(-1). I'll share one load-more listener between both lists, and route every setFooterState call through shownList(). Pointing the SwipeRefreshLayout at a single list would be simpler, but it would break the other tab, so the check has to follow visibility.

The existing test helper StartApp.pull dispatches straight to the view, which would skip the SwipeRefreshLayout's interception. That is exactly the path being fixed, so the helper needs to feed the root view in window coordinates, as a finger would. The test goes on in favouriteIsDeletedFromTheLibrarysFavouritesTab once the favourites tab is shown. It stars L3 through HairApi.setPhotoStar, pulls the list, idles the main looper for a second so the spinner can finish, then pumps until library.chinaHairs contains L3. For the spinner to behave as it does on a device, the test needs native graphics mode and real view animations and draw traversals, as WorksTest probably already sets up.